The forum card row does not build cleanly and is awkward to maintain. Its declared function type uses a receiver form that its two-argument invoke does not match. The surface-by-surface click logic is written inline, so opening a post's thread is not handled in one place. The helper that builds the card's content is also not available here. The card should compile, render the same summary, and open the post's thread through the shared path.

Today ForumItem declares itself as a composable LazyItemScope.(Int) -> Unit, yet its invoke override takes the scope and the index as two ordinary parameters. The sibling load-more row moves to the plain parameter form, and I am doing the same here: (LazyItemScope, Int) -> Unit. That way the declaration and the override agree. The click lambda handed to Surface switches on MessageCollectionSurface. Logo calls model.openForumThread with false, Inori with true, and Messages does nothing.

That decision belongs with opening a post's thread, not with one list row. So I reduce the remembered lambda to a call to openPostThread(surface, model, forum, item) and keep the same remember keys. The body also calls forumCardContent, which needs a definition reachable from this file. I add it as a small private function that returns a composable wrapping ForumPostSummary(model, post, title, excerpt). I still need to confirm that openPostThread keeps the current mapping exactly, including the forum Int becoming a Long and Messages being a no-op. The header comment should describe the new click path. A test should check three things: a click on a Logo card and on an Inori card opens the thread with the right flag, a click on a Messages card does nothing, and a non-JSONObject item still fails the cast.